In RankingTableSwitch, the thumb code is confusing to read. A pixel distance is stored in a variable called optionSelectedFraction, and a local `enabled` flag is always true. Please clean this up so the code says what it does, without changing how the switch looks or behaves.

Right now the value from LocalDensity, maxWidth.toPx() / 2, is a pixel distance. The comment above it already says it is both the thumb width and the distance the thumb travels. But its name, optionSelectedFraction, makes it sound like a 0–1 fraction, and that clashes with the nearby FractionalThreshold(0.5f). I'll rename it to thumbTravel and use that name in the anchors map, so the right anchor clearly sits thumbTravel pixels from the 0f anchor.

The local `enabled = true` is only passed to swipeable, so I'll pass `enabled = true` directly and drop the variable. I'm keeping the literal rather than adding a parameter, because nothing here asks for a disabled state. The behaviour should not change: the anchors still map 0f to false and half the inner width to true, with the same threshold and no resistance. So a test only needs to check that dragging past the midpoint still settles on true, and that a short drag returns to false. I still need to check whether any other code refers to the old name.